The restore test that injects a saved stroke with no points into the first board builds a whole new dataList and splices the old strokes back in behind it, using fully qualified `org.json.JSONArray` names. This is hard to read. The test should set up the same situation more plainly: the first board also holds a pointless stroke. It should still check that this stroke restores nothing and that the strokes after it still restore.

Right now the test takes the first board's `dataList` from `serializeBoards()` and copies its first stroke through `toString()`. It sets that copy's `points` to an empty array. It then replaces the board's `dataList` with a fresh array that holds the empty stroke first and the original entries after it. The copy-and-rebuild step is the noisy part. Because `firstList` is a live reference inside `saved`, I can simply `put` the empty stroke onto it and the change lands in the JSON that `restoreFromJson` receives. The `toString()` copy still matters, so that editing `points` does not touch the real first stroke.

The empty stroke then sits at the end of board 0 instead of the front. The second board's strokes still come after it, so the test still covers restoring past an unusable entry. The comment should now say the first board "also" saved such a stroke. I'll import `JSONArray` at the top rather than qualifying it twice. The later assertions against `widths` should still hold, since the extra stroke is expected to contribute nothing. That is exactly what the test needs to pin: no extra or missing strokes after restore.